MineFragment's launch of PortraitActivity passes the "book_info" extra through an explicit `as Parcelable?` cast, which the compiler flags as redundant and forces an extra import. Clean this up so the code compiles without that warning and behaves the same, including when book_info is null.

When the "zhao_goad" setting has `on == 1`, MineFragment builds an Intent for PortraitActivity and puts `book_info as Parcelable?` under "book_info", together with book_id, ad_type and fromType. The comment says book_info stays null unless setBook_info is called, and a null passes the cast. If BookInfoResponse already implements Parcelable, the cast adds nothing: `putExtra` resolves to the Parcelable overload for a nullable Parcelable anyway. The cast is kept only out of caution, and it is the sole reason for the android.os.Parcelable import. That matches the other cleanups in this batch, such as the `mActivity as Context` casts in BookMallFragment and the `!!` on a smart-cast pxInfo in FindBooksFragment.

I'll pass book_info directly, drop the import, and reword the comment so it no longer mentions a cast. I should confirm that BookInfoResponse implements Parcelable, because otherwise overload resolution could pick a different putExtra or fail to compile. A check should show that PortraitActivity still reads "book_info" as a Parcelable, both with a real value and with null.